The parameter names on ClusterBean's createBean and loadBean are misleading. The second argument is called "product" and the fourth "policyVersion", but they carry a config type and a product version. Sibling beans are being aligned to one naming, and this class should read the same way.

ClusterBean.createBean takes (name, product, configVersion, policyVersion) and passes them unchanged to super.createBean after appending "/_Default" to the name. loadBean takes (name, product) and forwards the same way. The names don't describe the values. Call sites elsewhere pass a type string such as "MQ_ACCEPTOR_TCPS" in that slot and something like "10.0" as the last argument, which looks like a product version. The same cleanup is going through BackupBrokerBean, RoutesBean, AcceptorsBean and the other ClusterBean, where the second argument becomes "type" or "configType" and the fourth "productVersion" or "pVersion".

I'm renaming only: product becomes type, and policyVersion becomes productVersion. Java callers bind by position, so no caller changes, and the "/_Default" suffix, createFolderElement, and the routing-name logic that follows stay exactly as they are. There's no behaviour to test beyond the build still compiling and existing create/load tests still passing. I'll leave configVersion as it is, since it already matches BackupBrokerBean and RoutesBean.